ConfirmDialog2 is imported from several unrelated library packages across the app, and each place implements a listener with onConfirm/onCancel. The fragment load-state check in the profile screen is also out of line with the base fragment API. The dialog should come from the app's own co.valmera.app.ui.common.utils.dialog package, and every screen, including the user profile screen, should match its current listener and fragment contracts so the project compiles and behaves consistently.

In UserProfileActivity, ConfirmDialog2 is imported from app.main.core.ui.common.components.dialogs. Other screens import the same class name from lib.app.base..., app.common.core..., or core.client.... The delete-user confirmation overrides onConfirm and onCancel. When a tab is selected, and again on first display, the activity asks BaseFragment isLoaded() before it calls loadData(). The dialog class is moving to co.valmera.app.ui.common.utils.dialog, where its ConfirmDialogListener names the callbacks onPositiveClick and onNegativeClick. BaseFragment now exposes isDataLoaded, which I infer from ResourcesFragment calling setDataLoaded, so the old names no longer resolve.

The least invasive fix is to repoint the import and rename the overrides and calls in place. Adding compatibility aliases on ConfirmDialog2 or BaseFragment would leave two names for the same thing. The call sites elsewhere, including RemoveCourseConfirmListener, CouponDetails, PublishToggleClickListener, ResourcesFragment and StoreFacultiesActivity, get the same rename. ResourcesFragment also needs its own changes: the ConfirmDialog import moves, the ConfirmDialogCallback methods become onNegativeClicked and onPositiveClicked, and initViews becomes setupViews. No behaviour should change. Confirming still calls presenter.deleteUser(metaData?.userId ?: -1), and the negative action stays a no-op.

One edge case: the tab-load guard depends on setDataLoaded being set where setLoaded was set before. If any fragment misses the rename, that tab would reload on every selection. A test should check that confirming calls deleteUser while cancelling does not. It should also check that loadData runs only when isDataLoaded is false for the current tab.